The test checking that a picture with no folder does not hide the other pictures does not reliably set up or reach the scenario it claims to cover. Clearing the folder name by matching on the file path may not actually change the stored row. The gallery is also started on its own rather than the way a user reaches it, from the scrapbook card on the type-selection screen. The test should really strip the folder from one picture and open the gallery through the normal flow, so its folder-count assertion means something.

Right now pictureWithoutFolderHidesNoOthers adds three pictures and tries to null BUCKET_DISPLAY_NAME on the third. It does this with a resolver update against the collection URI and a DATA=? selection. Then it builds GalleryActivity directly with Robolectric and asserts the folder grid texts. I don't trust the update step. The test content provider probably handles updates addressed to a single row URI more faithfully than selection-based updates on the collection. If the selection is ignored or matches nothing, the bucket is never cleared, and the test passes without covering the null-folder case.

So I'll query the _ID for the row whose DATA equals the path addPicture returns. I'll assert that moveToFirst succeeds, so a missing row fails loudly and isn't skipped. Then I update ContentUris.withAppendedId on the collection URI, with no selection. The cursor goes in try-with-resources, and I'll add the ContentUris import.

Launching GalleryActivity bare probably skips whatever the real entry point passes in. I'll follow the path the other tests seem to use: click R.id.cardScrapbook on the editTypes() screen, then take the started activity with AppRun.follow. I'll keep the main looper idle before reading the grid.

The expected result stays "[1, DCIM, 1, Pictures, 1]". The folderless picture must show up in neither folder tile, and each real folder must keep its single picture. That pins down that a null bucket gets a tile of its own holding one picture, and does not cause the other folders to drop out.